On the order payment screen, when the available received balance exactly equals the payment amount, the balance-only path does not apply and the WeChat, Alipay and JD pay options stay visible. Separately, tapping pay before the order data has loaded stops at the expiry check and does nothing useful. An exactly equal balance should cover the order, and pay should proceed while order data is still missing.

When the payment amount is positive, the code hides the WeChat, Alipay and JD pay layouts only if getAvailableReceivedBalance() is strictly greater than getPaymentAmount(). A balance that exactly matches the amount can pay the order in full, yet it falls into the other branch. Changing the comparison to >= fixes that without touching the rest of the branch. Doubles are compared here, so values that should be equal could still differ by a tiny amount. I'll leave that unless the amounts turn out to come from non-exact arithmetic.

In the pay handler, the mExpireTime check runs right after the empty mOrderId check. If mOrderPayData is null, mExpireTime is probably never set, so the check fails and the handler drops into the expired branch. Letting a null mOrderPayData through that check means the existing null handling inside the branch decides what happens. I still need to look at what that path does with null data. Tests should cover a balance equal to the amount (gateways hidden), one cent below (gateways shown), and pay with null data not being treated as expired.